When the server sends an empty or truncated reply, the game menu's background requests fail silently, and the balance reader can crash. The app should not crash on such replies. Where the menu gets no usable data, it should tell the user with "No data from server. Please Try again later" and leave the shown balance unchanged.

In GameMainPage, the background tasks' doInBackground methods catch IOException and JSONException, then return whatever obj holds. An empty or short body probably makes the reply parsing (it looks like it trims the text with substring) throw StringIndexOutOfBoundsException. Nothing catches that, so the task dies. I will add a catch for it next to the existing ones in both tasks, so obj stays null. Catching at this level keeps the fix local and matches how the other screens (DidIWin, Scratch, RecordsDetail, ServerReply) handle the same failure. The alternative is hardening the shared parsing helper, which would touch more callers.

In the first task's post-execute, the existing branch handles a non-null result. I will add an else that shows a Toast with "No data from server. Please Try again later" using getParent(), since these pages probably run inside a tab host. The count_thread bookkeeping must still run on the failure path, or total_thread is never reached. A test should feed ReadBalance an empty reply, wait for the toast, and check that the balance text still reads the previous value.